The wallet home screen needs a tab indicator above its wallet pager, but the screen's view binding does not give the fragment code any typed access to such a view. Add an indicator view with the id magicIndicator, a MagicIndicator, to the wallet home layout and make it reachable through the binding. That lets the fragment attach it to the pager without manual view lookups.

The binding implementation for the wallet home fragment maps ten slots today. Slot 0 is the root, and slots 1 through 9 hold the registered views: the game-chain background, fox icon, tip text, the four button views, assetsPager (a ViewPager2), and walletPager (a plain ViewPager). No indicator is registered. So even once the layout gets a MagicIndicator, the fragment has no field to reach it by. It would have to fall back to findViewById, which bypasses the typed binding the rest of the screen uses.

I register R.id.magicIndicator in sViewsWithIds at the next free index, 10. I raise the count passed to mapBindings from 10 to 11 so the bindings array has room for it. I then pass bindings[10], cast to net.lucode.hackware.magicindicator.MagicIndicator, as a new last argument to the super constructor. The abstract FragmentWalletHomeBinding needs a matching change: a @NonNull final magicIndicator field, the MagicIndicator import, and the extra constructor parameter. The argument order has to line up exactly with that constructor, or the casts land on the wrong views.

The layout file also needs a view with that id. Because the field is @NonNull, a missing view would surface at runtime. A test should inflate the fragment and check that binding.magicIndicator is non-null and that the existing fields still resolve.